The home screen content no longer builds against the current layout and state types. It still refers to the old fill-size element type and constant, and to an old navigation-builder class that takes its state holders untyped. The same problem was fixed in several other screens (forward dialog, address picker, onboarding). I want the home screen to compile and behave as before: the nav host fills the screen, and the navigation graph gets the same state holders as now.

Right now the composable body imports FillElement and reads SizeKt.c as the fill-max-size modifier for the nav host. It builds the navigation graph by remembering a HomeScreenLambda that takes navState, dataSource, sheetState, and the other captured values. The builder is recreated only when one of the keyed fields changes or nothing has been remembered yet. The fill modifier is probably now exposed as a j3.r_2 through androidx.compose.foundation.layout.c_2.c, not as a FillElement on SizeKt. The graph builder that callers now use is MainNavGraph. It probably expects textState, listState and searchState typed as x2.w0_2, while this class holds those fields more loosely.

I could restore the old FillElement path, but ForwardDialogContent and AddressPickerContent are already moving to c_2.c, and the home screen should match them. So I drop the FillElement import and type the local as j3.r_2. For the state holders, I cast to x2.w0_2 at the constructor call instead of retyping the fields. That keeps the change-detection expression (composer.g(this.textState) and the rest) exactly as it is, so the remember behaviour doesn't shift. The risk is a ClassCastException if something passes a holder of another kind. I still need to check who creates this class. The SizeKt import remains, and I should check whether anything still uses it.

The nav host call itself keeps its arguments, transitions and flags unchanged. A test should confirm that the home screen composes with a nav host filling the available space. It should also confirm that the navigation destinations see the same text, list and search state instances. Recomposing without any key change should reuse the remembered builder, not construct a new one.